The data-binding implementation classes for our fragments, such as the raise-complaint screen, compare variable ids against hardcoded integers. The viewModel id is written as 79, the discount id as 21, and "whole value changed" is written as 0. These numbers only match the current ordering of the generated BR ids. When a new bindable variable is added, or when the ids are renumbered, setVariable can silently stop recognising viewModel and notifications can go to the wrong property. The binding classes should follow whatever ids the BR class currently assigns, so that screens keep binding correctly as the variable set changes.

Right now setVariable in the raise-complaint binding checks `79 == variableId` before it casts and calls setViewModel. setViewModel then raises mDirtyFlags bit 0x400 and calls notifyPropertyChanged(79). Ten LiveData change handlers follow, from onChangeViewModelMissedVisitNameLiveData through onChangeViewModelComplainSubCategoriesNameLiveData. Each one checks `fieldId == 0`, sets its own dirty bit from 0x1 up to 0x200, and returns true. Everything else returns false. The comments even spell out the meaning: "79 is the variable id of viewModel", "fieldId 0 means the whole LiveData value changed".

The problem is that 79 and 0 are just snapshots of the integers in the BR class. If anyone adds or renames a bindable variable, viewModel will probably get a different id. Then setVariable returns false for the real viewModel id, so the variable is reported as not set and the fragment shows no data. notifyPropertyChanged(79) would also fire for some unrelated property. The value 0 stands for BR._all, and writing it as a literal hides that meaning.

The fix is to reference the symbolic constants. I'll import org.lansavex.app.BR and use BR.viewModel in setVariable and in notifyPropertyChanged. I'll use BR._all in every onChange handler. An alternative the code hints at is to keep the literals and update the numbers whenever BR changes. That is the exact fragility I want to remove. Another option is a local constant per class, which would still duplicate the value. Going straight to BR means the compiler keeps the ids in sync. I also need to reword the comments so they no longer claim specific numbers, for example "BR._all means the whole LiveData value changed". The dirty-flag bits and the rebind logic stay exactly as they are. Only the comparisons change.

This has to be done across every binding impl in the same way, or the classes will disagree about ids. The schedule-update, update-status, track-visit, muqeemah-renewal and same-package bindings all need the same treatment. Same-package also has a discount variable, which currently uses 21. That one needs BR.discount both in setVariable and in its notifyPropertyChanged. The other binding classes probably use more literals that I still need to search for, including any other bindable names beyond viewModel and discount. One caveat is that BR must actually declare viewModel, discount and _all under those names. If the layouts name the variables differently, the build will fail, which is better than failing silently.

On edge cases: each handler must still return false for any fieldId other than BR._all, so that property-level changes inside a LiveData value don't trigger rebinds they shouldn't. The setVariable else branch still reports unknown ids as not set. Casting to RaiseComplaintVM still throws if a value of the wrong type is passed. I am not changing that behaviour.

A test should inflate the binding and check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. It should check that an unrelated id returns false. It should also check that posting a new value to one of the view model's LiveData fields, such as description or complainTypeId, leads to a rebind that updates the bound view. For same-package, the test should verify that setVariable(BR.discount, offer) is accepted. Ideally the test reads the ids from BR rather than from literals, so it keeps passing if the numbering shifts.